The pin text-change stream and the code around it talk to RxJava and logging through unclear short names such as x5.k_2, x5.l_2, y5.a_2, a(), c() and d(). That makes the code hard to read and maintain, and hard to wire to other modules. The code should use the real RxJava types and methods, with the same behaviour, so that everyone can follow what it does.

Today textChanges builds its stream with x5.k_2.i and gets back an x5.l_2 emitter. It hands a TextChangeListener to emitter.a. That listener extends y5.a_2, overrides a() to remove itself from the PinInput, and in onTextChanged calls emitter.c only when d() returns false. Going by the comments, these are Observable.create, the ObservableEmitter, setDisposable, MainThreadDisposable, onDispose, isDisposed and onNext, but the names say none of that. I switch to the io.reactivex types and names so the file reads like any other RxJava code. The surrounding code is probably moving to the same names already: the restrictions loader to BehaviorSubject and Timber, the DAO to Single, Maybe and Observable.

I change names only, not behaviour. Each subscriber still attaches its own watcher. Disposal still detaches it through onDispose. A null CharSequence still becomes the string "null" because toString() is called on the nullable. Nothing is emitted after disposal. MainThreadDisposable probably enforces the main thread on subscribe, so callers that subscribe elsewhere still need a look. A test should pin three things: every text change emits the new string, two subscribers each receive events, and after disposal the watcher is removed and no further values arrive.